The cache replication test only checks `REPLICATE` into a MariaDB cache. A PostgreSQL cache provider is also supported, but nothing checks that a replicated table really lands there. The test should cover both destinations. For each one it should confirm that the two source rows are reported as replicated and that the rows can be read back from the destination database itself, not only through the connection that did the replicating.

Today `replicateIntoMariaDb` builds one `CacheProvider=MariaDB` connection string and opens the source connection with it. It drops `jt_cr_dst` through that same source connection using `JdbcTest.run`, runs `REPLICATE jt_cr_dst SELECT * FROM jt_cr`, asserts an update count of 2, and then reads `name` back through the source statement. Because the read also goes through the cache-aware connection, the test does not prove the rows exist in the destination database. It also never touches PostgreSQL.

I want one test that loops over destination pairs. Each pair holds the cache connection string and a plain JDBC URL for the same database. For MariaDB that URL is `JdbcTest.URL`. For PostgreSQL I build it from `PG_PORT`, defaulting to 5433, for both the `CacheConnection` and the `jdbc:postgresql` URL, so the two point at the same server. A separate `DriverManager` connection does the `DROP TABLE IF EXISTS` and the read. Doing that through the source connection would go through the cache layer and could mask a failure. `DROP TABLE IF EXISTS` works in both dialects, and so does `ORDER BY id`.

This choice means the test needs a reachable PostgreSQL and its JDBC driver on the test classpath. That still needs a look in the build setup. The assertions stay the same: `execute` returns false, the update count is 2, and the first name by id is "one". Now they are checked per destination, and the read comes straight from the target. Both connections sit in one try-with-resources per iteration, so each destination is cleaned up before the next one runs.